The rifle reload test, like the whistle tests, presses the mod's key-mapping constants directly. It should instead press whatever key mapping the mod actually registered under its default R key. That way the test covers the real registration, not just a static field that might never be registered.

Right now the test calls Host.press(ModKeyMappings.RELOAD), so it goes through the static constant in the client class. If the mod registered a different mapping, or never registered RELOAD at all, the test would still pass. WhistleTest is moving the same way: it looks up Host.keyMappings by GLFW key code instead of using the order constants. ClientInputTest's registration test, which covered R plus V, B, N and M, is being dropped, so the per-feature tests now need to check the registration themselves.

I'll filter Host.keyMappings for the first entry whose getKey() equals GLFW_KEY_R and call orElseThrow. That way a missing registration fails loudly instead of pressing nothing. This needs an import of org.lwjgl.glfw.GLFW. The ModKeyMappings import probably becomes unused and needs a look. The assertions stay the same: "Reloading..." on the bar after one tick, then the reload finishing around tick 47.